The global search screen has fallen out of step with the code it depends on, so it no longer builds. The search view model now exposes plain properties instead of setter and query methods, the search broadcast receiver and its sender have a new shape, and the injector, pager adapter, empty-string helper and keyboard helper have been renamed or moved. The screen needs to work against these current APIs with no change in behaviour: the free-delivery banner, cart count and minimum-order messages, tab titles, clear button and incoming search text must all act as they do today.

Right now GlobalSearchActivity pushes cart state into the view model through setFreeDelivery, setCartCount and setMovAmount, and reads it back through isExpanded() and the progress property. The view model has moved to plain mutable fields: progress, pageIndex, expanded and isFilterApplied are already vars, and cartCount is becoming a var holding a Long that starts at 0. So I can assign directly. The free-delivery result, meaning no distance charge, at least one item in the cart and no minimum order amount, goes into expanded. The minimum order amount goes into progress, which the minimum-order messages already pass to NumberFormatter.format. The cart count goes into cartCount. The name expanded does not clearly say "free delivery applies", but it is the field the when-branches already check, so I keep the same meaning and only change how it is written and read.

The other compile breaks are mostly renames. SearchSender is now nested inside SearchBroadcastReceiver, so the import moves. The EMPTY_STRING constant gives way to getEmptyString(). The focusWithKeyboard extension from the shared commonui package gives way to showKeyboardFragment from app.ui.util, next to showKeyboard. The injector now has a per-screen method, injectGlobalSearchActivity. The pager adapter's getTabTitle is now getTitleResId, and it still returns a string resource for getString on the first two tabs. The receiver's lambda now takes two arguments. I only need the text to append to etStoreSearch, so I ignore the second one.

I could have added small setter wrappers back into the view model to keep the activity untouched. But that would put back an API the view model just dropped, and it would leave two ways to write the same state. Assigning the fields directly matches how the activity already reads progress, and it keeps a single source of truth.

onNavigationFinished currently has a block body that hides the keyboard. I am moving that body into a private hideKeyboard and making onNavigationFinished an expression that calls it, so other code in the activity can reuse it later. The body stays as it is. It does call show on the window insets controller for the IME, though, while the comment says the keyboard is hidden. That mismatch needs its own look and is not fixed here.

For edge cases, cartCount is a Long in the view model, so model.cartCount has to be a Long, or convert cleanly to one, for the assignment to compile. I still need to check the model type. The DecimalFormat("00") padding of tvCartCount is unchanged. The page-index reset logic after the free-delivery check stays as it is. The receiver is still created lazily as one instance, so unregistering it in onDestroy still removes the same instance that was registered. The injection call still runs before super.onCreate, which matters because the viewModels delegate reads vmf when the view model is first created.

A test should check that a cart update with distanceCharge 0.0, a non-zero cart count and movAmount 0.0 leaves expanded true, and that any non-zero charge, an empty cart or a non-zero minimum order leaves it false. It should also check that cartCount and progress take the model values. Further checks: the clear button empties the field and brings up the keyboard, a broadcast appends its text to the search field, and the first two tabs show the titles from getTitleResId.